The ingredient list's view holders and adapter take their click callbacks as the raw `Thunk1` type from the `functional` package. That type is untyped here and ties the code to that helper. Callers should pass a plain Kotlin callback that receives the clicked `Ingredient`, so that clicks are type-checked. The holder must also bind to the item layout's current image view.

Right now `IngredientImageViewHolder` takes `onItemClicked: Thunk1` with no type argument. When the debounced root click fires it calls `onItemClicked(ingredient)`, but nothing checks that the callback expects an `Ingredient`. `AddIngredientViewHolder` and `IngredientAdapter` use the same untyped `Thunk1`. I'll switch all three to `(Ingredient) -> Unit` and drop the `functional.Thunk1` import. Other classes such as `HtmlBlockWebClient` and `ForwardingClickListener` are also moving off `Thunk1`. Typing the callback on `Ingredient`, rather than on `(Any?) -> Any?`, lets the adapter hand it to both view types without casts.

The holder also references `binding.ingredientImage`. The image view in `IngredientItemBinding` should be reached as `imageView`, so `loadImage` has to go through that name. I still need to check the item layout's view id. Whoever builds `IngredientAdapter` now has to pass a function that takes an `Ingredient`, so the construction sites need a look. A test should confirm that clicking a bound item calls the callback exactly once with that row's ingredient, and that the name text is set from `ingredient.name`.